Rotating the main screen leaves two home pages stacked in the content area, because the restored one is joined by a fresh one. Paging through the guide and back may also leave stale pages in the pager. Each should hold only what is visible.

The main activity probably adds its home page to R.id.content on every onCreate. After a configuration change, the framework already restores the previous one, so the content area ends up with two. The fix should replace the restored page rather than skip creation entirely. Skipping would keep any stale state, which is why I check for an existing page instead of guarding on savedInstanceState alone. The guide pager's adapter probably never removes views in destroyItem, so moving to the last dot and back leaves extra children attached. I need to confirm that in the adapter.

For tests, I extend the guide test so that after returning to item 0 the pager holds exactly 2 children: the current page and its neighbour. I also add a test that builds MainActivity with Robolectric, calls recreate(), and asserts that R.id.content has exactly one child.